The close button on the notice web view overlay shows a hard-coded "X", and the other overlay and movie control buttons also use hard-coded English labels. These labels should come from the app's string resources so they can be translated and kept consistent across screens.

Right now CustomWebView builds its close Button in code and calls setText with the literal "X". InfoFramlayout does the same for its close button. Video_Control_Frame hard-codes "Play", "Pause", "Lock" and "Unlock". None of these can be localized or changed in one place. I want CustomWebView's close button to read its label from a shared close string resource through R.string.close. That means importing the app's R class. Button.setText accepts a resource id directly, so no Resources lookup is needed. I could instead keep a Java constant, but that would not help translation. Reusing one close string across the web view and info overlays keeps their labels identical.

The resource entries need to exist in the values strings file for every locale the app ships. That means close, movie_play, movie_pause, screen_lock and screen_unlock. A missing one breaks the build, or falls back to the default language. The click handler, which sends SELET_REMOVE_WEBVIEW, stays as it is. A test should check that the close button's text equals the resolved close string, and that tapping it still removes the web view.